The activity that hosts the various screen fragments calls setTransition on its fragment transactions with a bare literal 0 in several places: a few early-return branches and the shared tail at the end. Anyone reading the code has to know or look up that 0 means "no transition animation", and lint tools flag the value as a magic number. The calls should state their intent with the framework's named value for "no transition". How fragments are swapped and committed must not change. Screens should still open without a transition animation, so this is a readability and maintenance cleanup only.

Most fragment branches in this activity build a FragmentTransaction, replace R.id.contentFrame with the chosen fragment and its tag, call setTransition(0), and commit. Some branches do this themselves and return early, for example the AllTeacherTimeTableFragment, NewNoticeFragment, NewHomeworkFragment and NewNoticeFragmentCoordinator paths. Others fall through to a shared tail that does the same setTransition(0) and commit. The literal 0 is correct at runtime, but it hides the meaning. A reader cannot tell whether it means "no animation" or is a placeholder someone forgot to fill in.

The framework already defines FragmentTransaction.TRANSIT_NONE for this purpose, and its value is 0. Using it at every call site keeps behaviour exactly the same and makes the intent readable. I could write a small helper that wraps setTransition and commit, since the pattern repeats in every branch. But the branches differ in when they begin the transaction and which tag they pass. A helper would also make a readability fix into a restructuring of the control flow, so I am keeping the edit to the argument alone. I am also not adding a local constant. A project-specific alias for a framework constant would only add another thing to look up.

The transactions come from getSupportFragmentManager, so the FragmentTransaction that ft is typed as is the support or AndroidX class. The name should resolve without a new import because ft is already declared with that type, but I still need to check the import block. If it imports a different FragmentTransaction than the support manager returns, I will get a type error or the wrong constant. I have to update all six occurrences, including the shared tail, so no bare 0 remains in this file.

The behaviour does not change, so a test should confirm that each branch still commits its fragment with the expected tag into contentFrame and without a transition. A build plus a lint pass, showing the magic-number warning is gone, covers the rest.